The accommodation detail destination builds its route through a helper whose name and purpose are unclear, and its content only works with one concrete scope class. It should build its route with the navigation library's own direction type and work with any DestinationScope.

Today `Content()` casts `this` to `ComposeScopeImpl` before it calls `buildDependencies()` and reads `navBackStackEntry`. Any other `DestinationScope` implementation would throw at that cast. `invoke` passes the fixed prefix "reservation/accommodation_detail_screen/" and the URI-encoded hotel payload to `D2_2.i`, an unclear helper. I want the scope used as-is, without the cast. I also want the route made as a `Direction` from the prefix plus the encoded segment. The prefix already ends in a slash, so plain concatenation should give the same route, assuming `D2_2.i` only joins its two parts. That still needs a look.

Whether `buildDependencies` and `navBackStackEntry` resolve on the scope interface also needs checking. The later args cast, which throws on another destination's args, stays as it is. Sibling destinations need the same treatment. A test should pin the exact route string and check that `Content` runs with a scope other than `ComposeScopeImpl`.